When a login fails on the login page, the user gets no sign of it. If the network drops during a password login, nothing appears. If it drops during a WeChat login, or the server rejects a WeChat account that has incomplete profile information, the progress spinner stays up. Failed logins should show a message ("网络有点不给力" for network trouble, the server's own message otherwise), take the spinner down, and leave the user on the login page to try again.

In LoginPageActivity, the onError callback for the password login only writes a Log.e line. The onError for submitting the third-party login does the same, and the spinner from progressDialog is never dismissed. In the branch where the third-party login answer is not a success, the server's message is shown as a toast, but the dialog is left up before the early return. So every failure leaves the page either silent or stuck behind a spinner.

The fix is to make each failure path handle itself: call AppUtils.showToast with "网络有点不给力" in both onError callbacks, and call AppUtils.dismissProgress(progressDialog) in the third-party onError and in the refusal branch. I am not putting a shared handler above these paths, because each callback already owns its own exit and the success path still needs its own flow.

The test drives all three failures in one session. It uses Hooks.down to remove the "login" route, and then the "thirdLogin/return" route, so the request fails at the network. It restores each route with the returned runnable. After the first step it resets ShadowToast so that the next wait finds a new toast. For the refusal case it sets a WeChat user with an empty id through Platform.setUser, then expects the toast "第三方账号信息不完整". After each WeChat failure the test checks that ShadowDialog's latest dialog is no longer showing, and at the end that the activity is not finishing.